The procedure-columns metadata declares IS_NULLABLE with the same integer-style description as its numeric neighbours. JDBC defines that column as a string ("YES", "NO" or empty), so clients reading it get the wrong type or garbled values. It should be described and read as a string.

In ProcedureMetaData, each column of the procedure-columns result is declared with descField(index, name, length, type). IS_NULLABLE at index 17 currently uses length 4 and type 11, the same pair used for CHAR_OCTET_LENGTH and ORDINAL_POSITION. The string columns right after it, such as SCOPE_CATALOG, SCOPE_SCHEMA and SCOPE_TABLE, use length 128 and type 2. So type 11 is probably the integer code and 2 the character code. IS_NULLABLE is a String in the JDBC metadata contract, so describing it as a 4-byte integer makes the row layout and the value decoding disagree with what the server sends.

The smallest fix is to declare index 17 with 128 and 2, matching the other string columns. I would rather do that than convert an integer to "YES" or "NO" on the client side. Widening the field changes the binary record size and the offsets of every later field. A test should pin down the row size and offsets computed through generateAlignedFieldOffset for this layout. It should also check that IS_NULLABLE reads back as a string. I still need to confirm whether any code reads column 18 with getInt.